The WordML exporter no longer compiles against the current model API. Sections' style lists and header/footer nodes are now traversed through a visitor entry point, and the revision-mark helpers should take a node's style object rather than chart properties. Export should build and produce the same output as before.

Right now the exporter calls writeContent(this) on a section's style list when it writes the wx:sect element. It does the same on each headerFooter after it sets the w:type attribute. The model side now expects traversal through acceptVisitor(this), with the exporter passed in as the visitor. So these two call sites need updating. The surrounding element start and end calls and the hasBreakAfter check can stay as they are.

writeRevisionStarts and writeRevisionEnds read flags like hasInsertStart from their argument. They are typed on ChartProperties, which does not fit the general node-level revision info they deal with. I'll retype them to NodeStyle and probably won't touch their bodies. I still need to check that NodeStyle offers every has*/get* accessor these methods use, and that all callers pass a NodeStyle. A test should export a document with several sections, headers and footers, and tracked insertions, and confirm the XML output is unchanged.